Swipe-to-delete is broken across the list screens. Each fragment implements the delete callback under a different name, and none of those names matches the method the listener interface declares, so swiped rows never reach the fragment's data. Every screen, including the recommended-users list, should answer one shared callback.

Today RecommendUserFragment registers itself through setSwipeListViewDeleteListener and implements onDeleteItem(int, View) with @Override. SwipeListViewDeleteListener, however, declares onRemoveItem. The other fragments used onDeleteItem or yet another name: onItemRemoved, deleteItem, onDelete and onItemDeleted. An @Override that matches nothing does not compile, and the list views could never reach these methods. I am settling on onItemDelete because that is the name the list views use to notify their listener. Renaming the interface method together with each implementation brings all of them to one name.

In this file the rename is the whole change. The comment next to setSwipeListViewDeleteListener also has to name the new method. The guard stays as it is: when posts is null or posts.size() <= position, the method returns without touching anything. The other fragments need the same rename. CommunityFriendFragment also has to call removeItem on its list view instead of deleteItem. A test should check that a swipe delete removes the matching post, and that an out-of-range position leaves the list unchanged.